When the events list scrolls and rows get reused, an event whose match title or score does not split into two parts still shows the team names or score from a previously bound event. Rows should show no stale text when that data is missing or malformed.

In the bind code of EventsAdapter, I split the match title on " - " and the score on ":". Only when a split gives exactly two parts do I write into oddsTwo/oddsFour or oddsThree/oddsFive. Otherwise, for example a null title, a null score, or a string without the separator, those views are never touched. A recycled ViewHolder then keeps whatever an earlier event put there, and the comment says as much. The fix is an else branch for each split that sets both fields to an empty string. Every bind then fully decides these four views, which is the usual rule in a RecyclerView.

I could instead put the raw title into one field when the split fails. But that shows half-formed data and changes the layout's meaning, so I choose blanking. I also update the comment so it describes the new behaviour. Title and score are handled on their own, so a valid title with no score blanks only the score fields. A test should bind a holder with a full event, then rebind it with a null or unsplittable title and score, and check that all four fields are empty.